The fidelity-terms acceptance screen builds its error dialogs and error notices through classes and methods with unclear names (l_2 with single-letter calls like j, r, p, i, u, and o_2.g(...).i()). That makes it hard to tell what title, message, buttons or duration the user actually gets. The expired-session dialog, the WebView error dialog and the connection-error notice should be written against the standard AppCompat dialog builder and Material snackbar. The user-visible behaviour should stay as it is, and the code should be readable and maintainable like the sibling fidelity benefits screen.

Right now AceiteRegulamentoFidelidadeActivity has three user-facing error paths. An InflateException whose message contains "XML" opens a non-cancelable dialog about the WebView error. A request error with errorCode -401 opens a non-cancelable "aviso" dialog saying the session expired, with an OK button wired to TermsDialogListener(activity, 1). Any other error shows a short notice on the aceite_regulamento_fidelidade_layout root view. All of this goes through l_2 and o_2, whose method names say nothing about what they do. I have to infer each call's meaning from how it is used.

In the -401 block, r takes the title resource, j the message resource, p an OK button plus listener, i false, and u shows the dialog. That maps cleanly to setTitle, setMessage, setPositiveButton, setCancelable(false) and show on AlertDialog.Builder. The WebView block is less tidy. It calls j with R.string.erro and k with the formatted erro_webview string, so I carry those over as two setMessage calls, keeping the same order and the same argument kinds. o takes only a listener, so I attach TermsDialogListener(this, 0) as an OK positive button. That way the listener still fires when the user dismisses a dialog they cannot cancel. For the notice, o_2.g(view, res, -1).i() becomes Snackbar.make with LENGTH_SHORT, which is -1, followed by show. I use the real library types rather than wrapping l_2 and o_2 in better-named helpers. A wrapper would keep the opaque layer alive, and the sibling BeneficiosFidelidadeFragment is moving to the same two APIs, so the fidelity screens stay consistent.

The imports for i.l_2 and o9.o_2 go away, replaced by androidx.appcompat.app.AlertDialog and the Material Snackbar. Other screens that still use these classes probably need the same treatment. Nothing else changes: the surrounding code is unchanged, including the analytics bundle, setResult(RESULT_CANCELED) and the XML-only condition.

Tests should check the -401 dialog's title, message and non-cancelable flag, and that its OK button reaches TermsDialogListener with code 1. They should also check that the WebView dialog appears only when the exception message contains "XML", and that other errors produce a short snackbar with erro_conexao_fidelidade on the layout's root view.